The login screens and several other activities build their presenters through a factory method called onLoadMore2. Its name suggests paging and says nothing about creating a presenter. They keep the result in fields such as presenter10, presenter9, presenter84 and presenter6, whose numbers say nothing about what they hold. Anyone reading the SMS, password or WeChat login flows has to trace these names back to learn what they are. The method and fields should get descriptive names that say what they create and hold. Behaviour should stay exactly the same.

In this activity, createPresenter() hands the base class whatever onLoadMore2() returns. onLoadMore2() builds a LoginPresenter2 and stores it in presenter10 in the same expression. That field then serves requestSmsAuth, login and loginWithWeChat. So the field and the base class share one instance, and the typed field exists only to avoid casts. The behaviour is fine. The names are the problem: "onLoadMore2" reads like a list-pagination callback, and "presenter10" carries no meaning. The Javadoc on the field and the method repeats those names, so it has to change with them.

I am renaming the method to createTypedPresenter, since it returns the concrete presenter type behind createPresenter(). The field becomes loginPresenter2, after its class. The same method name appears in many activities, including RegisterActivity, LoginActivity, ForgetPassWordActivity, WebViewActivity, OrderSearchActivity, SimilarityActivity and AccumulativeOrderActivity. It is protected there and probably not declared in BaseActivity. Renaming it everywhere keeps the convention consistent. A per-class name would make the activities diverge. Each numbered field is named after its presenter type: smsAuthPresenter, loginPresenter and captchaPresenter. Some activities use a field already called presenter, or no field at all, so only their method name changes. I also need to check that no subclass overrides onLoadMore2, and that nothing reaches it by reflection or through ProGuard keep rules. Any such reference has to be updated too.

I am not merging the typed field into a generic getter on the base class. That would change structure, and all I want here is clearer names. The tricky case is initialisation order. Every call site still relies on createPresenter() having run first, and that stays the same. A test, or at least a smoke check, should confirm that SMS auth, SMS login and WeChat login still reach the same presenter instance that the base class holds.